The trail editor cannot split a track. A user who wants two tracks from one has to redraw them. Tapping a track should cut it at the nearest point into two tracks that both keep that point. Undo and redo should treat the whole cut as one step.

CallbackList already holds an ordered list of listeners. Its onStop runs them from last to first, and its onStart runs them from first to last. That is exactly how a compound undoable command behaves: undo in reverse order, redo in forward order. A cut needs two parts. One replaces the original track with the first part, and the other inserts the second part at the next index. Those two belong in one history entry, so CallbackList should implement EditCommand, with undo and redo in place of onStop and onStart.

I am reusing this class because its loop order is already right. Writing a separate composite would only duplicate it. The reverse order on undo matters: the inserted second track has to come out before the replaced first track is restored, otherwise the indices shift. A test should check that after undo the tracks list matches its state before the cut, and that redo makes the two parts again. Any remaining users of StageCallback with CallbackList still need a look.